When the server offers a newer app version, from settings or the home page, the download finishes but the app then reports the package check failed and never installs it. The check uses a file size and MD5 that belong to no particular release. A downloaded update should go on to the installer.

Right now the update handler in `SystemSetActivity` builds a `DownloadInfo` when `getVersion_code()` is above 1. It takes the URL, version code, version name, force flag and update log from `appUploadEntity`. It then adds two values of its own: a fixed `setFileSize(31338250)` and a fixed `setMd5Check("68919BF998C29DA3F5BD2C0346281AC0")`. Any file the server actually serves will almost never match those values, so the download fails the check with "安装包校验失败". The obvious alternative is to read the size and MD5 from the response. The response carries neither field, though, and supplying them would need a server change. So I'm dropping both calls, and the file goes on to the installer.

I should check that `AppUpdateUtils` skips the check when no MD5 or size is set, rather than comparing against empty defaults. `FirstPageFragment` builds the same `DownloadInfo` with the same fixed values, so it needs the same fix, and the comments in both places need rewording. The `> 1` condition stays as it is. The settings job test should stop waiting for the failure toast. Instead it should wait for an `ACTION_VIEW` intent and check that the file it points to holds exactly the bytes the server served.